Tapping a push notification while the app is already running opens the splash screen, and the splash never goes away because nothing is inflated on a non-cold start. The user is stuck on a blank splash. A tap like this should bring back the screen the app was already showing.

The notification's intent targets SplashActivity. In onCreate, when ColdStart.isColdStart() is false, the activity returns early before inflating the layout or navigating anywhere. So on a warm start it stays alive on top of the real screen and shows nothing. The existing comment explains why it bails out (vb would be null), but nothing closes the activity. The smallest fix is to call finish() in that branch before returning. That pops the splash and brings back whatever activity was underneath. Routing from the splash to MainActivity would be wrong here, because it would stack a fresh main screen over the existing one. I'll also update the comment so it names the push-tap case.

In PushTest, after the notification's content intent is checked, I'll set ColdStart.flag to simulate a running app. Then I'll build SplashActivity with the intent that opens(shown) returns and assert that it isFinishing. That needs imports for assertTrue and ColdStart. The cold-start path keeps working as before, since the flag is only set later in onCreate.